The banner loader no longer fits the rest of the ad module. Callers that have no click action or impression action cannot pass null for them, and the two banner listeners expect the container view in a different holder form than the loader gives them. The loader should build cleanly against the current listener constructors and accept null for either action, so banner loading keeps working as the surrounding ad code is reworked.

Right now the loading function in BannerAdLoader declares loadAdOnClick and onAdImpression as non-null BannerAdAction. It hands the local newView, a BannerContainerView?, straight to AdViewListener and TaggedBannerAdListener. Those listener constructors take the container wrapped in a Ref.ObjectRef<BannerContainerView?>, so the calls no longer match. The module around the loader is also being brought into line: extension functions become plain static ones, and callbacks get proper Kotlin function types. So I make both action parameters nullable and wrap newView in an ObjectRef at each of the two listener call sites, which means importing kotlin.jvm.internal.Ref. I'm not going to change the listeners to take a plain view, because they are written around the holder.

One edge case matters. Each ObjectRef is created fresh, with newView as its element at the moment the listener is built. If the loader reassigns newView later, the listener won't see it, so I need to check that newView is settled before those points. With the actions now nullable, the listeners probably call them with a safe call, but I still need to check that. A test should load a banner with both actions null and confirm it doesn't crash. It should also confirm that the listener works on the same container view the loader created.